ReminderParser reads header lines through a set of in-house types: a byte source, a headers builder, a header set and a payload. We want the parser's header-reading path to use Okio sources and OkHttp headers instead. Callers can then pass the buffers and sources they already have without wrapping them first. The behaviour of reading headers up to the first blank line, including the line-length budget and the error on a truncated stream, must stay the same.

Today ReminderParser has a constructor that takes a ByteSource. It stores it in the `disabled` field and sets `nowMillis` to 262144 as a byte budget. readHeaders casts the field back, calls readLine with the remaining budget, and subtracts each line's length from it. It stops at the first empty line and builds a HeaderSet through a HeadersBuilder. A second constructor takes a Payload. I'll switch that source constructor to BufferedSource and the Payload one to Buffer. readLine becomes readUtf8LineStrict(nowMillis), Headers.Builder replaces the builder, and the method returns Headers. Because Okio throws IOException, the throws clause widens from EOFException to IOException. The odd reuse of the two fields stays as is; restructuring it isn't part of this. The class comment and the constructor comment need to mention BufferedSource and readUtf8LineStrict.

The test should construct the parser from an okio Buffer holding the bytes. A small helper that returns a BufferedSource keeps that readable. I want it to pin down three cases. First, the mixed header block parses to the same namesAndValues list. Second, a line of exactly the 262144-byte limit ending in CRLF is still accepted, which checks that the budget semantics carry over to readUtf8LineStrict. Third, input that ends after a header line without the terminating blank line still raises EOFException. Other callers of these constructors probably need updating as well.